The platform-specific code that detects drives and reads package versions wraps values that are already Strings in needless new String(...) copies. This includes the "0" defaults and mount point names. It adds noise and allocations, and static analysis flags it. The values passed around should stay exactly the same.

In CPPAIX, the drive detection loop takes the last token into sName and then builds DriveObject from new String(sName). The LPP version code seeds its array with new String("0") four times. Strings are immutable, so these copies change nothing about the values. They only allocate extra objects and hide the intent. Passing sName directly and using the literal "0" gives the same contents. Equality is my one worry: if anything compared these strings with == instead of equals, a fresh copy would behave differently from a shared literal or reference. The version slots get overwritten from the tokenizer anyway, but any comparison of them or of DriveObject names probably still needs a quick look.

The same pattern shows up in the other platform classes: the Solaris, Linux and HP-UX drive code, the HP-UX environment parsing and its "/usr/bin/" return, and CPPDefault's batch writes. I'm cleaning those in the same pass so the code stays consistent. A test should check that drive names and default version parts keep the same contents as before.